The news detail screen can crash or fail to show the article because its content is pushed into the web view from the background loading work rather than the UI thread. The loading dialog is also only hidden, not dismissed, when loading ends. Both should be fixed so the article displays reliably and the dialog goes away cleanly.

Right now the background runnable fetches the article with jalvador.getNewsdetail(article_id). It then touches webView directly from that same thread: it reads getSettings, sets the layout algorithm to NORMAL and calls loadDataWithBaseURL with newDetail.getContent(). WebView calls must run on the UI thread. Doing them from a worker thread probably throws or behaves unpredictably. The rest of this block already sends UI work through _handler.post, so the fix is to wrap the settings and load calls in a Runnable posted to _handler, the same way. I keep the fetch itself on the background thread. newDetail is a field that is assigned before posting, so the posted Runnable reads the fetched value.

In the finally block, loadingdialog.hide() leaves the dialog attached to the window. Since the dialog is finished with, dismiss() is the right call; it avoids a leaked window if the activity goes away. A test should check that the article content appears in the web view without a thread error, and that the dialog is dismissed once loading ends.